In the YouTube player screen, the watch timer misbehaves around developer mode and backgrounding. If the activity opens while developer mode is on, the timer never starts, even after the user turns the setting off and comes back. The timer also keeps running while the activity is paused. Watch time should be counted only while the player is actually in the foreground. After returning with developer mode off, the timer should run, and the player should not be initialized twice.

Today onCreate either shows the developer settings dialog when isAdbEnabled() is true or initializes the player and starts the timer. The comment there already says the timer is never restarted in onResume. So when someone launches with developer mode on, turns it off and returns, onResume reattaches the listener because needsReattach is true, but timerDisposable stays null and no watch time is counted. Nothing disposes timerDisposable on pause either, so time keeps accruing in the background. Another problem: onResume sets needsReattach = true every time developer mode is on, even if the player was already initialized. Returning later would then call playerView.initialize a second time.

I'll add onPause to dispose and null timerDisposable. onResume, on the non-developer path, then starts the watch timer whenever timerDisposable is null. That covers both the late-start case and the resume-after-pause case, without a separate flag for the timer. To stop the double initialization I'll track whether attachPlayerListener actually ran initialize, and set needsReattach only when it hasn't. The flag is set inside the playerListener let block, so a null listener doesn't mark the player as initialized. I also need to update the onCreate comment. A test should check that the timer stops on pause and resumes on resume, that launching with developer mode on and then turning it off starts the timer, and that initialize runs only once.